When a web GMU page names a widget id, the widget's offline H5 package is fetched and kept up to date, and the page's links already resolve to the local files. The start page does not: a later visit still loads the remote start page even though the package is on disk. The start page should open from the package too, so that the page shows offline content consistently.

Today the downloaded package, here the news widget's, is used only when rewriting links. Once the package is in place, a remote detail.html link resolves to a file:// URL under the package folder, query and fragment kept, and the temporary download folder is gone. The start page of the web GMU page probably still goes through the remote address. The first visit is what triggers the fetch, so only a later visit can be served locally. I will make the start-page URL pass through the same mapping that links use, so the two cannot drift apart, rather than building a second lookup for the start page.

In the test I extend the existing package scenario rather than writing a new one. After the link checks, I open NEWS again. Then I find the CordovaWebView in the top activity's decor view through AppDriver.find and assert, with Robolectric's shadowOf, that its last loaded URL is file:// followed by list.html inside the package. That needs the CordovaWebView and shadowOf imports, and the class comment now mentions the start page.